On the product details screen, if the product's details fail to load so no colours are known, tapping the zoom button should open nothing. Today it probably still tries to open the picture viewer, or crashes, with no colour behind it. That leaves the user on an empty or broken screen. The button should quietly do nothing until colours are available.

The existing test opens ProductDetailsActivity and follows the zoom to ViewProductPicActivity, which then shows "SKU NK1001" in txtProductId. That path assumes a colour list is there. When the server is down, the activity probably never fills its colours, and the zoom handler likely still indexes into that empty list or launches the picture viewer with nothing to show. The fix I'm aiming for is a guard in the ivZoom click handler: with no colours, it starts no activity. I prefer that to disabling or hiding the button, because the button's state would then have to follow every load and reload. A guard at the point of use covers every route to an empty list.

The test builds a CTASectionDatum with sku NK1001 and sets Host.serverDown(true). It starts the activity with the "CTASection" extras, settles, clicks ivZoom, and asserts that getNextStartedActivity() is null. The assertNull import is needed for that. Two of the other tests in this set deal with related failure paths in other screens. This test only pins down that the zoom button launches nothing when there are no colours.